The overlay service test only checks that the first push sets the creature's drift position. It never checks that a later push moves the creature toward the new target over time, or that the overlay window follows it. That behaviour needs coverage so regressions are caught.

Right now the test sends "push:1,0" and checks that `drift` is initialized with `currentX` at 1.0. It then sends "push:0,0,1" and asserts that `targetX` is still 1.0. Nothing checks movement after the first push, or where the window sits. I want to send "push:-1,0" next and advance the main looper by two seconds. After that, `currentX` should lie strictly between 0.5 and 0.9. A range fits better than an exact value. It shows the creature eased part of the way toward the new target instead of jumping there or standing still, and it doesn't tie the test to the exact per-frame rate.

To check that the window follows, I compare `params.x` with `bodyBox.computeOffsets` run on the current `drift` and the service's display metrics. Hardcoding a pixel value would depend on the screen size the test environment reports. One existing assertion also has to change. With the extra push in place, the three-argument push should leave `targetX` at -1.0, the newest two-argument target, not 1.0. No production code changes with this, so the production path still needs a look to confirm it behaves this way.